The onboarding permission screen sizes its layout through general-purpose helpers that have nothing to do with display metrics, and it gets its side margin from an unclearly named helper (e0_2.v). That makes it hard to see where screen height, screen width in dp, and horizontal margins come from. I want this screen to take those values from the project's display utilities, with the layout unchanged: same spacer heights, same button widths, same margins.

Right now the layout setup in OnboardingPermissionFragment reads the screen height from CommonUtils.getScreenHeight and uses it to size the three spacers. space3 gets a tenth of it, and the other two use fractions from e0_2.F. It checks CommonUtils.getScreenWidthDp against 600 to choose between a 200 dp and a 240 dp bottom button. It then applies the margin returned by the opaque e0_2.v(activity) through CommonUtils.setHorizontalMargins. The display-related calls belong with DisplayUtils, which is where the rest of the project seems to be moving. So I'm switching the screen height, the screen width in dp, and the margin setter to DisplayUtils, and I'm getting the margin from DisplayUtils.getHorizontalMargin(activity) instead of e0_2.v.

I'm leaving dpToPx in CommonUtils because it is a unit conversion, not a screen query. I'm also leaving the e0_2.F fraction calls alone, since I don't know yet what they mean. I still need to check that the DisplayUtils versions return the same values as the old ones. In particular, getHorizontalMargin should match e0_2.v for a null or detached activity, and getScreenWidthDp should match at the 600 dp width boundary, where "below 600" must keep choosing 200 dp. A test should pin the three spacer heights against a known screen height, for example 10% of 2000 px giving 200 px. It should also pin the button width on each side of 600 dp and the horizontal margin applied to scrollViewContents.